Looking up a contact from a picked URI breaks when the query returns a cursor with no rows, for example for a deleted contact or a stale URI. The code still tries to read the name and number instead of reporting that nothing was found. It should return null, as it already does for a null URI or a missing cursor.

Right now getNameAndNumberFromUri calls moveToFirst on the cursor and ignores what it returns. It then calls getString(0) and goes on to normalize the number. On an empty cursor, moveToFirst returns false and the cursor sits before the first row. Reading a column there probably throws, so the caller never gets a clean null. The documented contract covers only a null URI and a null cursor, so this case falls outside it.

The simplest fix is to check moveToFirst and return from the use block when it is false. The code then carries on to the same null return that the null-cursor case presumably reaches after the cursor?.use block. I still need to confirm that tail. This keeps one exit path, and use still closes the cursor. I'll also extend the doc comment to say "no row".

A test should mock a resolver that returns an empty cursor and check for null with no exception. A second test should confirm that a one-row cursor still yields the "+82" normalization, such as "01012345678".